The JSON-building helper methods in JavaScriptClient have single-letter names: a, b, c, d and e. Nothing in a name says which one builds the campaign object, the custom dimensions, the event attributes, the identifiers or the javascript: bridge URL. This makes the JavaScript getters and the config assembly hard to read, and it is easy to pass the wrong object under a config key. I want each helper to have a name that says what it returns. The JSON, the strings handed to the page, and the methods the page calls must all stay exactly as they are.

Here is what the class does now. Each @JavascriptInterface getter returns the string form of a helper. getEventAttributes calls c(), getCustomDimensions calls b(), getIdentifiers calls d(), and getCampaign calls a(). a() builds the campaign object. It holds campaignId as a string, "0" when there is no campaign, and for an InAppCampaign it adds eventName and eventAttributes, the latter taken from c(). c() copies the in-app event attributes. b() reads custom dimensions from dataProvider cast to Analytics. d() copies the identifiers. e() builds the javascript: URL, whose config JSON puts d(), b(), c() and a() under the keys identifiers, customDimensions, attributes and campaign.

The trouble is entirely in the names. Reading the config assembly, I have to look up each letter to confirm that "attributes" really gets c() and not a(). The same goes for the nested eventAttributes inside the campaign object. A mix-up here would still compile and would only show up as wrong data in the page. I want names that match the keys they feed: campaignJson, customDimensionsJson, eventAttributesJson, identifiersJson, and javaScriptBridge for the URL builder.

I'm keeping this a pure rename. I considered folding the helpers into the string getters, since each getter only calls toString on one helper. But campaignJson and the config builder need the JSONObject itself to nest it, so the helpers must stay. I also considered making them private. They are public today, and code elsewhere may rely on that, so narrowing visibility is a separate decision. I'm leaving modifiers as they are: a() and e() stay public and non-final, and the others stay public final. The bodies, the JSONException logging and the String.format template are untouched.

The methods the page can call are the annotated getters, and their names do not change. The JavaScript side should therefore see no difference. The helpers carry no @JavascriptInterface annotation, so their new names are not exposed to the page. The risk lies in Java callers. Because the helpers are public, any other class or test calling a(), b(), c(), d() or e() would break. I still need to search the project for such references, and e() is probably called wherever the bridge URL is loaded into the WebView. Inside this class, I have to update the calls in the four getters, in campaignJson's eventAttributes entry, and in the config assembly.

A test should pin down that the output is unchanged. The four getters should return the same strings for an in-app campaign, a non-in-app campaign and no campaign. In the no-campaign case, campaignId should be "0" and there should be no eventName. The campaign's nested eventAttributes should equal what getEventAttributes returns. The config embedded in the bridge URL should still carry identifiers, customDimensions, attributes, campaign, an empty creative and libraryVersion, with each key mapped to the same content as its matching getter.